The ColorBlockBinding class does not build. Its constructor runs a statement before calling super, which Java forbids. Its overrides also use short, unclear names such as C, H, J and M that do not line up with the data binding base class API. The class should compile against that API and keep its present behaviour: same slot order, tagging and dirty-flag handling.

Right now the constructor first fills a local bindings array through L(root, 5, null, viewIdMap) and only then calls super with slots 3, 4, 1 and 2. That does not compile, because super must come first. The overrides C, H, J and M, and the calls to L and O, probably stand for mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. M's parameter order (localFieldId, fieldId, obj) does not match onFieldChange's (localFieldId, Object, fieldId). setVariable, which the base class probably requires, is missing.

I will make the public constructor delegate to a private constructor that takes the already-mapped array. That way mapBindings runs once, inside the this(...) argument, and the array can be handed to super directly. Calling mapBindings separately in each super argument would map the views several times, so I avoid that. The body keeps its order: super with slots 3, 4, 1, 2 (slot 1 being the only TextView), then clearing the ConstraintLayout tag, then tagging the root, then invalidateAll. setVariable returns false because no variables are bound. The sibling binding classes have the same problem and get the same shape. A test should inflate the layout and check that each view field maps to the right slot. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.